Several playback races misbehave. If I press stop while the app waits out the pause between files, the next file still starts a few seconds later. Two quick skips, the second arriving while the first file is still preparing, can break playback on a real device, because the player takes no new file before a reset. A stop right after resuming, while the file is still preparing, should keep it from playing and keep the saved position. Opening a download whose row is gone should open the app with nothing playing. Each case needs a test that covers it.

Today the pause between files goes through a plain Handler().postDelayed in switchToNextOrPrev, and playAdjacent does the same in the controller. Nobody keeps a reference to that Handler, so nothing can cancel the posted start. PlayerSessionManager.stop only calls PlayerManager.stop, so a stop during the pause still fires startNewItem once the delay runs out. The fix is one Handler bound to the main Looper and kept as a field. Starting a session, pauseOrResume, stop and every switch clear its callbacks before they act. That also stops depending on the calling thread having a Looper. I choose this over a "cancelled" flag that the delayed runnable would check, because clearing the messages also covers a skip or a newly finished file replacing a start that is still waiting. A flag would need its own resets in every one of those places.

In the playback test I extend the pause-between-files case. After b.mp3 plays I fire the completion listener, so the next start is queued, and then call stop. I idle the main looper for 3100 ms, which is longer than the pause, and assert that nothing is current. Without the cancellation the queued start would set a file again.

The double skip is harder to pin down because ShadowMediaPlayer by default quietly accepts calls made in the wrong state. So around the two back-to-back clicks on the next button I switch it to InvalidStateBehavior.EMULATE. Then a setDataSource while the previous file is still preparing fails the way a real player would. I switch back to SILENT afterwards so the rest of the test keeps its current behaviour. The assertions are that 3.mp3 ends up current and that PlayerManager.state is not paused. The player code still needs a look to confirm it resets before taking the new file, since that fix probably lives in PlayerManager rather than in the session layer.

For stop during preparation, the resume-where-stopped test already checks that stopping at 30 seconds clears current and stores 30. I add pauseOrResume followed at once by stop, with no settle in between, so the file is still preparing. current must stay null and resumeWhereStoppedSeconds must stay 30. A stop that lands before prepare completes must not let onPrepared start playback, and it must not overwrite the saved position with zero. Where that guard belongs in PlayerManager still needs checking.

For the gone download I register a small ContentProvider under the "downloads" authority whose query returns an empty MatrixCursor with the requested projection. I open AppActivity with ACTION_VIEW on a downloads document URI and assert that nothing is current. The app's resolution of that document id probably goes through the downloads provider, and the code there has to cope with an empty cursor instead of assuming a row. I run this before the existing shared-file part of the same test, so a successful open afterwards shows the app is still usable.